In the New project dialog, cancelling Import's file dialog does not behave like Cancel: the dialog closes as if images were chosen, and the project is not left as it was. A first file that no image reader can decode fails on a null image instead of being reported. BMP files should also be offered in the file filter.

The Import branch checks `fd.getFiles() != null`, but a cancelled FileDialog returns an empty array, not null. That check never stops anything, and `option` is then set to 2 whether or not files were chosen. I'll test `getFiles().length > 0` instead. I'll also make `option` depend on what was actually collected, 0 when `filelist` is empty and 2 otherwise. That way, cancelling or choosing nothing looks to the caller exactly like pressing Cancel. Basing `option` on the list is more direct than setting it inside the branch. While I'm here I'll add `*.bmp` to the filter string.

For the first file, `ImageIO.read` returns null rather than throwing when no reader fits. Right now that null reaches `getWidth`. I'll throw an IOException on null so the existing catch handles it, and `width` and `height` keep their earlier values as the comment says. Animator's image loading gets the same null check. A test should open New, press Import, hide the FileDialog, and check that New closes while the project stays at one frame with status "Frame 1 / 1 @ 5 fps".